In the order screen's click handler, the coupon-selection branch builds its intent in a local named `intent1`. The name says nothing about what the intent is for, which makes the handler harder to read and maintain. The branch should use a descriptive name while keeping the exact same behaviour: the same extras, target activity and request code.

The `choose_coupon` case in `AddOrderActivity`'s click handler creates an Intent for `SellCommonListActivity`. It puts `common_listview_type` set to `G_LISTVIEW_MY_COUPONS`, the `parentname` title string, `common_ispersonal` true and `good_price` set to `productPrice`. It then starts that activity for result with `G_PARAMS_ORDERUSECOUPONCODE`. The only problem is the local's name, `intent1`. It looks like a numbered leftover and gives no hint that this intent opens the coupon picker. I'm renaming it to `couponIntent` and touching nothing else.

Because the local is declared inside one case of the switch and is only used there, the rename stays within that branch. I still need to check that no other case in the same switch block declares a `couponIntent`, since case labels share one scope and a duplicate name would not compile. No extras keys, values or request code change, so `onActivityResult` handling stays as it is. No new test is needed. A quick manual check that the coupon list still opens and filters by `good_price` is enough.